The coupon tab of the member records screen no longer builds. The shared view model, list adapter, coupon dialog, analytics helper and multi-choice popup it relies on have changed their names and signatures. The consumption, points and recharge tabs are being moved to the same surface. The coupon tab should follow them so the module compiles again. Its behaviour must stay the same: the header and empty view, pull-to-refresh and load-more paging, the type and status filters, click tracking, and the coupon action dialog.

Today CouponInfoFragment calls names the view model and helpers no longer offer. The header comes from adapter.setupHeader with viewModel.couponHeaderItems, and the empty view from createEmptyView. Paging observes couponRecordData and calls loadRecords. Query parameters are written through queryParams. The filter options live in couponTypeList and couponStatusList and are filled by loadCouponTypeList and loadCouponStatusList. The coupon dialog is built with CouponDialog.newInstance and calls submitCoupon. Clicks are tracked with trackClick. The sibling fragments are moving to a common vocabulary, so this fragment has to match it.

The work is a mechanical rename, and I will keep the call order exactly as it is. The header is built with dynamicallyGenerateWeightsViews from viewModel.couponHeaders(), the same adapter method the other tabs use. The empty view comes from buildEmptyView, the results from historyResult, and both refresh paths go through refresh(). The query object is now query, and the option lists and loaders become couponTypes, couponStatuses, loadCouponTypes and loadCouponStatuses. For the dialog I use CouponDialog.create with viewModel.discardCoupon. Probably that name fits the coupon action better than submit did, but I still need to check that it drives the same request and the same CouponFetchCallback. Tracking moves to trackClickByName with the same Chinese event labels.

I could add thin aliases in the view model for the old names instead. I will not, because it would keep two vocabularies alive while the other tabs settle on one. Renaming at the call sites keeps the fragments consistent.

Two spots need more than a rename. MultipleChoicePopup now seems to need an explicit KeyValueBean type argument. Probably inference no longer settles from the list plus the mapper lambdas, so I state it. showAsDropDown also appears to take a non-null View now, and both popup helpers receive a nullable View. I will assert with v!!. That can only throw if v is null. The helpers are reached only from onClick branches matched on v?.id, so in practice v is non-null there. Changing the helper signatures to View would be tidier, but the assertion keeps the change minimal.

The behaviour to keep unchanged is mostly paging and filter state. onRefresh sets page to 1 before refresh(). onLoadMore raises page before the request, so the observer sees page greater than 1 when results arrive. A null list counts as zero items and ends paging. Type options are fetched once and reused when couponTypes is non-empty, while status options are reloaded on every click. Each selection clears every hadSelect flag before marking the chosen items. With nothing chosen, the label falls back to "全部" and autoRefresh fires. A null user id triggers nothing; otherwise user_id and type are written and record_type is forced to "3". The unchanged body of the historyResult observer only works if the new LiveData carries the same payload shape as couponRecordData, which I still need to confirm.

A test should pin these down. Refresh resets page to 1 and load-more increments it before calling refresh(). A full page leaves load-more on and a short or null page turns it off. Opening the type filter twice loads its options only once, while the status filter reloads every time. The query records record_type "3" with the given user and type. Confirming a coupon in the dialog reaches discardCoupon with the observed coupon id.